Our null-safe value lookups go through a helper called `f_2` in package `n1`, whose methods are single letters (`f`, `d`, `g`). Nobody reading `HealthItemDiffCallback`, the presenters, the adapters or `AlbumRepository` can tell what these chains do without opening the helper. That makes reviews and debugging slower, and it raises the risk of misreading the null handling. I want every call site to use a clearly named Optional-style API instead. The null handling must stay exactly as it is today: a missing object or a missing field still falls back to the same default.

In `HealthItemDiffCallback`, `areContentsTheSame` and `getChangePayload` each compare seven fields of the old and new `HealthItem`. The fields are health level, display text, status ball list, the two health values, show type and order. Each comparison is a chain: `f_2.f(item)`, then `.d(getter)`, then `.g(default)`, then `.equals` against the same chain on the other item. From how the chains are used, `f` wraps a possibly-null value, `d` maps it through a getter, and `g` supplies a fallback. The defaults are 0 for the integer fields, "" for the strings and a fresh `ArrayList` for the status balls. The letters say none of this, and the meaning of `f_2` itself is unclear from its name.

My plan is to replace each call one for one:
- `f` becomes `ofNullable`
- `d` becomes `map`
- `g` becomes `orElse`

These calls come from `util.Optional`, which the import will now point at. Whether that class already exists with these three methods, or has to be written, still needs a look. Either way, its semantics must match the current helper exactly:
- `ofNullable` on null yields an empty wrapper.
- `map` yields empty when the receiver is empty, and also when the getter returns null.
- `orElse` returns the contained value or the default.

If `map` instead threw on a null getter result, the diff callback would crash on items with a missing display text or status list. Today those items compare equal to the default.

I considered collapsing each comparison into `Objects.equals` on the raw getters, since that reads even more plainly. I am rejecting it because it changes behaviour: a null level on one side and 0 on the other currently count as the same. `Objects.equals` would report a change and trigger a payload or rebind. The same goes for null text versus "" and a null list versus an empty one. A mechanical rename keeps the diff outcome identical, which is the point of this task. I am also not switching to `java.util.Optional` directly. That is probably a platform API-level question on Android and needs checking before any such move, so a project-owned class is the conservative choice.

Some edge cases carry over as they are. `orElse(new ArrayList<>())` builds the list eagerly, just as the argument to `g` was built eagerly. The integer comparisons use boxed `equals`, so `orElse(0)` has to produce an `Integer` for `map(HealthItem::getHealthLevel)`, which should infer cleanly. Several other call sites cast the result, for example `(String)` and `(List)`. That suggests the helper's generics are loose in places, so the new class must at least compile at those sites. The comment noting that `List.equals` is order-sensitive stays true, because the comparison itself does not change. The `KEY_NEW_DATA` payload logic further down is untouched.

The rename has to happen everywhere the old import appears. That includes `HomeResultPresenter`, `EmotionMessageDetail`, `AlbumRepository` (including its two-step `map` chain through `PageModel::getData`), `HomeShareChatRoomFragment`, `RecommendationActivity`, `RecommendationPresenter` and `GroupListAdapter`, plus any further files importing `n1.f_2`. After that I should search for leftover references, and only then decide whether the old helper can go.

A test for the callback should pin down these cases:
- A null old item against an item whose fields are all defaults (level 0, empty text, empty list, empty health values, show type 0, order 0) counts as same contents.
- A null display text against "" counts as equal.
- Status balls in a different order count as a change.
- A change in any single field makes `getChangePayload` return a bundle carrying the new item under `KEY_NEW_DATA`.

A small unit test on the new optional class covering `map` returning null would guard the key semantic as well.